Touches on a card sometimes register on the wrong child view or miss it entirely, for example when the window is not at the top-left of the screen. Margin resets can also hit the content layout instead of the view being laid out. Both should target the correct view.

The hit-test helper compares rawX and rawY with the view's bounds. Raw coordinates from a MotionEvent are screen-relative, but the position comes from getLocationInWindow, which is window-relative. When the window is offset from the screen origin, for example with a dialog, multi-window, or a status bar inset, the two frames differ and hits shift. Switching to getLocationOnScreen puts both in screen space. I could convert the raw values with the event's getX/getY instead, but the helper only receives raw values, so changing the location call is the smallest fix.

Separately, in the else branch the code already reads view.getLayoutParams() into params and checks that it is a LayoutParams. It then clears the margins on contentCardLayout's params instead, which is a copy-paste slip. The cast is only checked against params, so the margin reset should apply to params. Tests should place a card in a window offset from the origin and check that touches near child edges hit correctly. They should also check that the margin reset changes only the target view.